Setting attributes through the reflective refSetValue on PrimaryKey, and on related relational model classes, behaves differently from calling the typed setters. It writes the field even when the object is read-only, and it never records which attribute changed. As a result, read-only objects can be modified, and change tracking misses edits made reflectively. refSetValue should honour read-only state and record changed attributes the same way the typed setters do.

Today refSetValue in PrimaryKey handles the attribute cases name, visibility and deferrability in the same way. It calls the getter, whose result it discards, probably only for its connection check. It then assigns the field directly, hands composite ownership to an IMMRInstance value where that applies, and sets the state to STATE_CHANGED. The Javadoc openly says this bypasses the read-only check and records no attribute name. So a read-only instance gets its field overwritten and its state flipped to CHANGED, and any logic that relies on the changed-attribute list never learns about the edit. I'd rather not route these cases through setName and the other typed setters. Those may carry extra behaviour, such as composite checks, and I haven't confirmed they match what the reflective path does now.

The smallest consistent fix is to keep the direct write. Before it, I break out when get___State() equals STATE_READ_ONLY. After the state update, I call add___AttributeNamesChanged with the attribute's name. The check goes after the getter, so the connection assertion still fires first. When the object is read-only, the value is silently ignored, not rejected with an error, which I'm assuming matches the typed setters. That still needs a look. The Javadoc must be updated, and the same edit applies to NamedColumnSet, QueryColumnSet, ColumnSet, Row and the similar classes. The multi-valued cases keep their add-to-existing behaviour. Tests should cover two things. Setting on a read-only instance must leave both the field and the state unchanged. Setting on a writable instance must record "name", "visibility" or "deferrability" in the changed list.